When a user picks the shoot option in the video action dialog, they land on the old recording screen. The app's video capture and publish flow now lives in a different camera activity, so this entry point should open that screen and keep the same result handling.

Right now VideoActionHost.onItemClick opens ShootRecordActivity for position 1. It passes the "MAIN" extra set to false and starts it with startActivityForResult using request code 1002. Position 2 takes the picture-selector branch. The shoot entry should open CameraReleaseActivity instead. The simplest fix is to swap the target class and the import. I keep the extra and the request code as they are, so the host's result handling for 1002 keeps working.

CameraReleaseActivity probably reads "MAIN" and returns data for 1002 the way ShootRecordActivity did. I still need to check that in the activity itself, and confirm it is declared in the manifest. The same pass is also moving every ImageLoader2 import to com.tallerix.videoPlays.common.image.loader across many adapters and screens. That needs to compile alongside this change. A test should check that choosing position 1 starts CameraReleaseActivity with MAIN=false and request code 1002.